Bridge pushes 56 and 57 on the desk screen set generic flags that nothing reads for camera control. A one-finger drag cannot pan the desk, and the camera cannot be frozen. Push 57 should switch a single finger to panning, with the pan held within half the desk's width. Push 56 should lock the camera so touches stop moving it.

In the DeskScreen message switch, case 56 writes its Boolean tag into `active` and case 57 writes into `dirty`. Those names suggest general screen state, not camera behaviour, so the pushes have no visible effect on panning. I'll point them at dedicated fields, `cameraLocked` and `panMode`, instead of reusing the existing flags. Reusing them would mix camera control with whatever else reads `active` and `dirty`. The touch handling still needs a look, and probably work: it has to read `panMode` so a single finger pans, clamp `panOffset.x` to half of `deskBase`'s width, and skip camera changes while `cameraLocked` is set.

The test extends the existing two-finger pan case in DeskTouchTest. It gets the DeskApp from the device's activity and pushes 57. It then drags one finger far past the edge, by 5000, and expects `panOffset.x` to stop at minus half the desk width. That pins the clamp, not just the direction. Next it pushes 56, drags back by 500, and expects the offset not to move, which shows the lock overrides pan mode.